If a user leaves the splash screen right away, for example by backing out before the splash delay ends, the app still opens the next screen moments later. Once the splash is gone, nothing should pop up afterward.

IndexActivity starts a splashTimer that later routes the user to the guide or the account screen. Its onDestroy calls super.onDestroy() and recycles splashBitmap if it has not been recycled already, but it never touches the timer. So when the activity is finished and destroyed before the delay runs out, the pending task still fires and starts the next screen from an activity that is gone. The simplest fix that fits the existing cleanup is to call splashTimer.cancel() in onDestroy, next to the bitmap release. Whatever the splash scheduled gets dropped in the same place its other resources are freed. Guarding inside the timer task with an isFinishing check would also work, but cancelling at the source keeps the task from running at all. That said, I should still check that cancel() also drops a task that has already been queued, not just future ones.

The test should pin down the user-visible promise. It builds IndexActivity with setup(), calls finish(), then moves the controller through pause, stop and destroy. After that, nextScreenOrNull on the activity must return null, meaning no follow-on screen was started. That needs an assertNull import and Robolectric's ActivityController. The existing routing tests for first and later runs should keep passing unchanged.